The socket callbacks in the login callback class name their int parameters `i`. That hides whether the value is a status code or a session tag. The parameters should get descriptive names so the login flow reads clearly. Behavior must stay the same, in line with the naming cleanup going on in other classes.

In `LoginSocketCallback`, both `onSocketStatus` and `onSocketCallBack` take an int called `i`, but the two values mean different things. In the first method, `i` is a status: 0 triggers `startLogin` on `activity.socketSession`, and the debug log prints it. In the second, `i` is a tag that gets compared with `LoginSocketManager.getInstance().getSocketTag()` before the session is stored. I will rename them `status` and `tag`, matching what the class comment already says. I am not adding named constants for 0, because that would go beyond a rename.

The log message text stays exactly as it is, including the "socket = 0 || tag =" wording, so log output does not change. Only the local parameter names change. Java overrides do not depend on parameter names, so the `LoginCallback` interface and its callers need no edits. A test only needs to confirm that status 0 still starts the login, and that a session is stored only when its tag matches the manager's current tag.